The keyword suggestion drop-down can misbehave because the list of suggestions it reports is replaced while a background lookup is still running, so the UI may read it mid-update. The suggestions should change only when results are published, keeping the drop-down consistent with what the adapter reports.

Today performFiltering, which the Filter runs on a worker thread, assigns the result of autocomplete straight to the resultList field. The adapter's count and item lookups read that same field on the UI thread. So the list can change under the drop-down while it is laying out or between a count and a getItem call. That breaks the adapter contract and probably explains the erratic or crashing suggestions. The cause is doing that write off the UI thread.

I want performFiltering to build the suggestions into a local list and hand them over only through FilterResults. publishResults, which runs on the UI thread, then sets resultList from results.values when it is non-null. A null constraint still leaves the previous list in place and reports zero results, as the existing comment says. An empty result still invalidates the drop-down rather than refreshing it. The unchecked cast in publishResults is acceptable because performFiltering is the only thing that fills values. A test should type quickly and check that the shown suggestions match the adapter's count.